Removing an issue from My Library only drops the issue from the library list and the library entry. It leaves the downloaded issue folder and its archive on the device, so storage is never freed. Removing an issue should clear its library entry and delete its downloaded files too.

Right now the confirm handler in RemoveItemClickListener finds the first issue in activity.issues whose id matches itemId. It removes that issue and calls LibraryStorage.getInstance().remove(itemId), then breaks out before the for-each touches the changed list again. That call only handles the library entry, so the issue folder and its .zip stay on disk. Other places do their own partial cleanup through other download helpers. I want app.download.DownloadManager.removeDownload(itemId) to be the one removal path. It clears the LibraryPreferences entry for the id and then deletes the folder at getPath(issueId) and the matching ".zip". Calling it here replaces the LibraryStorage call and keeps the break and the single-removal behaviour as they are.

RemoveDownloadAction and DeletePdfFilesTask switch to removeDownload too. Whether anything else still uses LibraryStorage needs a look. A test should pin down the following. After confirming removal, only the first matching issue leaves activity.issues. The preference entry for that id is gone. Neither the folder nor the archive exists. An id with nothing on disk still removes cleanly.